The video list screen works, but its code has collected clutter that makes it harder to read and review. The ad banner setup keeps throwaway local copies of values it uses only once. The long-press delete check tests the same path condition twice. A thumbnail path gets a cast it does not need. Some variable and parameter names don't say what they hold. The overflow-menu handler compares against a bare number with a comment explaining it. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and future edits are less error-prone.

Right now the activity sets up two medium-rectangle banners the same way. For the first, it copies `banner250Layout` into a local `layout` and the ad unit string into a local `id`, then uses each exactly once. The second banner repeats this with `layout2` and `id2` for `banner2501Layout`. These locals add nothing. Passing the field and the resource lookup straight into `setAdUnitId` and the `BannerAdListener` constructor reads more directly. Each listener still gets the layout it belongs to, and both banners still load the same ad unit id.

In the list adapter's view binding, the thumbnail path is cast with `(String)` before it goes into `new File`. A few lines later, the same `currentList.get(position).get("path")` call has `.contains` invoked on it with no cast. So the map's value type is already String, and the cast is noise. The long-press vibration uses a variable named `v1`, which says nothing, so I'll call it `vibrator`. Its null check and the 100 ms duration stay as they are.

The delete-visibility check on API 19 and up is the one place where a reader could suspect a bug. The condition is `!path.contains("/storage/emulated/") && !path.contains("/storage/emulated/")`, which is the same test twice. My guess is that a second storage prefix was meant at some point, but I shouldn't invent one. Adding a new path would change which items can be deleted, and this task is about removing noise. Collapsing it to one test is logically identical. Delete stays hidden when the long-pressed path lacks that segment and is offered otherwise, and each long press still decides from that one item.

The AsyncTask's parameter names are misleading: `urls` in `doInBackground` and `file_url` in `onPostExecute`. Nothing here deals with URLs or files at those points. The query runs against the MediaStore external video URI, and the result string isn't used to locate anything. Generic names like `params` and `result` fit better. Renaming overridden method parameters is safe because the signatures are unchanged.

`onMenuOpened` compares `featureId` against 108, and only a comment explains that this means the support action bar. I'll use the AppCompat constant for the support action bar feature so the code documents itself, and drop the comment. The one thing I need to confirm is that the constant has the value 108 that the comment describes. If it didn't, the hide/show-info title would stop updating when the overflow menu opens. I'll check the constant in the AppCompat version this project builds against. The change also needs the `AppCompatDelegate` import; no other file is affected.

None of this should change behaviour, so any tests should hold the existing behaviour in place. Long-pressing an item whose path contains "/storage/emulated/" should leave delete visible, and one without it should hide delete. Only the first long press should start action mode and vibrate. Opening the overflow menu should still update the `hide_show_info` title to match the stored preference. Each banner's listener should still receive its own layout. A plain build also confirms the cast was redundant, because removing it would fail to compile if the value type weren't String.